The date-transform callback holds the owner's shared state through a project-local holder type named StateHolder2, which is unclear. The same state is typed that way in other classes. The state should be typed as the standard kotlinx coroutines state flow it really is, so every reader sees one consistent, recognisable type.

In mode 0, DateTransform takes a Unit, reads owner.languageState, and then updates owner.stateHolder with a compare-and-set retry. The loop rebuilds the copy from the latest value until no concurrent writer has replaced it. The local holder is declared as StateHolder2, a name that says nothing about what it is. The getValue and compareAndSet calls used across the project match kotlinx.coroutines.flow.MutableStateFlow, so I am retyping the local as that interface and adding the import. I am not adding a wrapper or alias, because that would keep the unclear type alive.

The retry logic stays as it is. Only the declared type changes, so the loop must still reread the value and retry on failure without dropping other writers' updates. The owner's stateHolder field probably has to become MutableStateFlow as well, and that still needs a look. The other users of StateHolder2 should move together, including the view models, the dispatchers and the menu handler. A test should check that a concurrent update made during the loop is preserved.